The call-record list shows empty rows. Each row is inflated and its record fields are read, but the photo, nickname, date and time never reach the row's views. Rows should show the contact's photo and their text, now that real records come from the server instead of placeholders.

In RecordAdapter's getView, the row holder is set up and the current item's nickname, date and time are copied into a local record. Nothing is then pushed into the holder's views, so every row stays blank. Before, the activity filled the list with the same empty placeholder object, so nobody noticed. Now RecordActivity fetches real MyRecordInfo entries and the gap shows.

I'll bind each field directly: the nickname, date and time each go to their matching TextView. The image is a remote URL, so I'll hand it to the Universal Image Loader singleton rather than load a bitmap by hand. That also handles caching, and it should handle rows being recycled while they scroll. Two things still need a look. The loader must be set up somewhere at startup, or displayImage() will fail at display time. I should also check that record.videophoto is really filled from the item, because only the other three fields are copied in the part of getView I'm reading. A test should confirm that each row shows its own data and that a recycled row doesn't keep stale text or an old image.